The analytics helpers in UmAppUtil turn a file-category index and a plugin id into Umeng event labels using bare integer literals in their switch cases. Nothing links those numbers to the values the rest of the app uses for tabs and plugins, so a reorder or renumber elsewhere would silently send wrong labels. The mapping should refer to the app's shared definitions, and the labels sent must not change.

Right now the category switch maps 0 to "all_file", 1 and 2 to "video", 3 to "music" and 4 to "doc". The plugin switch maps 1 to "iqiyi", 2 and 3 to "offline_download", 4 to "baby_album" and 5 to "cloudmoving". Anything else leaves result as "", and that empty label still gets sent. The literals say nothing about what they stand for. I'm going to point the cases at the existing named values in com.jalvora.histor.constants.Constants: INX_ALL, INX_PIC, INX_VIDEO, INX_MUSIC and INX_DOC for categories, and the PLUGIN_*_ID values for plugins. That ties the labels to the definitions the app actually uses. Java requires case labels to be compile-time constants, so I need to confirm each of these is a static final int. I keep the switch rather than moving to a map because the fallthrough groupings are easy to read as they are.

I'm deliberately not changing behaviour. Picture still reports as "video", and IPC still shares "offline_download" with BT download. Before I swap anything I need to check each constant's value against the literal it replaces, because a mismatch would change which label is sent. If two constants turned out to share a value, the switch would fail to compile as a duplicate case label, so that mistake would at least be caught. A test should feed every index and id, including one out-of-range value, and assert the exact strings.